In the audio player activity, a few spots store a value in a local variable that is read once on the next line and never again: the formatted duration text, the current repeat mode and the stop-service intent. This adds noise to already long methods. Inline these single-use temporaries so the code reads more directly, keeping playback, repeat cycling and stop handling exactly as they behave today.

The progress-update code computes `durationText` from `audioService.getDuration()`, using `TimeFormatter.format(duration)` or "0:00" when the duration is -1, and passes it straight to `setTotalTime`. The repeat indicator handler stores `getRepeatMode()` in `repeatMode` only to switch on it. The stop case builds `stopAction` from `audioService.getStopAction()` and `audioService.getClass()` only to hand it to `startService`. None of these locals is used anywhere else, so each can be folded into its single use. I keep the comment about the OFF, ONE_TRACK, ALL_TRACKS cycle directly above the switch.

Evaluation order does not change. `getDuration()` still runs once into `duration`, and `duration` stays a local because the ternary reads it twice. `getRepeatMode()` is still called exactly once before the switch. The intent is still built inside the `audioService != null` guard, and `handled` is still set afterwards. This is a pure refactor with no behavioral change. I see nothing else that needs updating. A test, if one is wanted, would check that the total time shows "0:00" for a duration of -1, that each press of the repeat button advances the mode, and that pressing stop starts the service with the stop action.